The view-model factories under app.di6, including HistoricalExerciseViewModelFactory, import ParametersHolder, Scope2 and SettingsRepository from bare packages that don't line up with the real Koin and app locations. They should compile against Koin and the app's repository package, and resolve dependencies in ordinary idiomatic Koin style.

Today HistoricalExerciseViewModelFactory imports `parameter.ParametersHolder`, `repository.SettingsRepository` and `scope.Scope2`. None of these match the Koin and app packages the rest of the project should be using. Each dependency is fetched with the raw three-argument form `scope.get(null, X::class, null)` followed by an unchecked `as X` cast. I'll point the imports at `org.koin.core.parameter.ParametersHolder` and `app.repository.SettingsRepository`. For the scope I'll use `org.koin.core.scope.Scope` aliased as `Scope2`, so the `(Scope2, ParametersHolder) -> Any` signature and the `invoke` override keep their names. Resolution becomes the reified `scope.get<T>()`, which drops the casts and lets the compiler check the types.

The same rewrite applies to the sibling factories in app.di6, so I'll keep them uniform. Named constructor arguments here mean order doesn't matter. `exerciseID` still comes from the scope as a `String`, not from `params`, and I'm keeping that behaviour. A test should resolve HistoricalExerciseViewModel from a Koin module that provides these four types, and check that each field is wired.